Mirror routes whose methods take an Application parameter do not get a usable Application today. The caller usually passes some other context or nothing at all, so the value ends up null or fails to convert. Any route parameter of that type should receive the running Application, so that providers needing it work when they are opened through the router.

Today ModuleDelegater.convert takes the raw class of the declared type. A null or JsonNull value becomes the type's default value, which for an Application is null. Any other value goes through the usual conversion, which has no sensible way to turn an Activity, a plain Context or a JSON element into the Application. A route taking Application therefore either gets null or breaks. The running Application is already reachable: ReflectTool.debugable reads it from ActivityThread.currentApplication by reflection. I will split that lookup into a public currentApplication() that returns null when there is no ActivityThread or no Application yet, and have debugable use it.

In convert I check first, before the null and JsonNull handling. When the raw class is exactly Application and the value is not already an Application, I return currentApplication(). A caller that passes a real Application still has it passed through unchanged. The match is on Application itself, not on subclasses, so a custom subclass parameter still goes the normal way. The class doc needs a note about this. A test should check that a route declaring an Application parameter receives the running one when given null or another context, and that a route given an Application instance receives that same instance.